The menu item details view holder does not build. Its view binding, image loading and colour lookup call short, unclear methods that the real ButterKnife, Glide and AndroidX APIs do not offer. Its overrides also no longer match the method names the presenter interface now expects for adding an item and showing the total. On top of that, the ingredients section shows or hides based on the wrong count rather than on the selected item's own ingredients. It should compile against the real libraries and the current interface, and show ingredients only when the item has some.

Today the constructor binds views through `ButterKnife.b`. The allergen icons load through a chain that starts at `com.bumptech.glide.b_2.g(context).p(src)` and continues with one-letter calls. The size cards reset their stroke colour with `c1.a_2.b(context, android.R.color.transparent)`. None of these names are part of the public ButterKnife, Glide or AndroidX surface, so the class cannot build against the real libraries. The image view holder for the same adapter, the upsell presenter and the list view holder have the same kind of calls. I'm cleaning this one up alongside them so the naming stays consistent.

The fixes are direct replacements. Binding becomes `ButterKnife.bind(this, itemView)`. The transparent stroke uses `ContextCompat.getColor`. For the allergen icon I'm writing the standard Glide chain: `Glide.with(context).load(src)`, a center-crop transform applied through `RequestOptions.centerCropTransform()`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, then `listener` with the existing `ImageViewVisibilityListener`, then `into(icon)`. I'm keeping the order of the chain close to what is there, so caching and listener behaviour stay as they were. I'm using fully qualified names inline rather than adding imports, which keeps the edit contained.

The interface overrides need the same treatment. The class implements the view-side interface with empty methods `selectItem(MenuCategory, MenuItem)` and `showCartTotal(double)`. The interface now declares `addItem` and `showTotal`, so the old `@Override` annotations fail. The image view holder is getting identical renames. The bodies stay empty because these holders have nothing to do for those callbacks. I should still check that no other implementer of that interface keeps the old names.

The behavioural bug is in the ingredients block. It is guarded by `presenter.getItemCount() > 0`, which counts something on the presenter, not the ingredients of the item being shown. An item with no ingredients can still get an "ingredients" label and an empty `ItemAdapter`. An item with ingredients may lose the section if that count happens to be zero. The guard should be `presenter.getSelectedItem().getIngredients().size() > 0`. I need to confirm that `getIngredients()` never returns null for a selected item. If it can, this check would throw where the old one didn't. Probably the model gives an empty list, but that still needs a look.

The allergen fallback is unchanged. A null, "null", empty or default-image URL still shows the local allergen drawable and hides the icon. For tests, the first thing to pin down is that the module compiles. Beyond that, binding an item with an empty ingredients list should hide the ingredients section, and one with ingredients should show the translated label and the list. The size cards should still show a transparent, zero-width stroke when not selected, and an allergen with a default-image URL should keep its icon hidden.